Test helpers are scattered across several places: a file writer on Media_LibraryTest, Singletons.reset, Audio_Test_Util, Video_Test_Support, and copy-pasted RecyclerView layout code. Tests reach into each other's classes for them. Gather these helpers in one shared test environment so each test depends on a single, obvious place.

In this list-player test, the playlist file is written with Media_LibraryTest.write. That couples one test class to another test class's static helper, so if Media_LibraryTest changes or its helper moves, this test breaks for no reason of its own. The same pattern shows up elsewhere. Audio tests build services through Audio_Test_Util. Video tests reset state through Video_Test_Support. Other tests call Singletons.reset directly. Two tests repeat the same 480×2000 measure and layout code for RecyclerViews.

I'm folding all of this into Test_Env, which already provides reset, scan, writeMp3 and others. It will gain write, writeMp4, threeSongs, a generic startService(Class) and layOut. In this file the only change is to call Test_Env.write with the same path and bytes, so the playlist content and the expected order stay the same. Every other caller has to be repointed the same way, and stale imports dropped. I should still check whether the old helper classes have other users before removing them. The existing tests pin the behaviour; no new assertions are needed.